The breathing exercise screen's view model no longer builds against the shared code it depends on. The heart-rate point model, the RR-interval map helper, the exercise result and history-row models, the chart repository, data point storage, message dispatcher, device service and the timer UI state have all been renamed or reshaped. The screen must compile and behave as before: same uploaded request keys, same chart and table rows, same messages. The warm-up time it shows before a session should also be correct from the first settings update, not only once the screen redraws later.

Today the view model takes a list of HrRrInterval, turns it into a map with an extension call, and fills BreathExerciseResults through averageHr, lnLf and rateCpm. It writes HistTablePoint with timeMs, breathRate, avgBreathRate, ih/ip/eh/ep and hrSf. It pushes chart points through HistChartRepository.chartState and its points list, and it reports failures through MessageDispatcher.showMessage using measurementSegment.failureReason. The shared code has moved on. MeasureSegment now carries message rather than a failure reason. The new results table reads HistTablePoint through dateTime, durationMin, rateCPM, inhaleTime, inhalePause, exhaleTime, exhalePause and sf. So nearly every external call in this class has to be renamed to match.

The mapping is mechanical, but I need to keep what goes out unchanged. The upload request still uses the keys "averageHR", "lnLF", "rsa" and "rateCPM", and only the property names behind those values change. The table row gets the same values as before. durationMin receives what was breathRate, rateCPM receives avgRate, the four phase times are divided by 1000f, and sf is hrSf or NaN when validation failed. BreathExerciseResults now takes a separate lf argument next to lnlf, and I start it at NaN like the other fields. The chart history lnLf argument becomes value3. Storage becomes the instanceForBreath property, and isDeviceConnected becomes a property rather than a call. BreathData.Data exposes rrIntervalPoints, and the list is now HeartRatePoint, which calculateRsa and toRrIntervalMap must accept. That still needs a look on their side. In TimerUiState, phaseIndex becomes breathFlow. The local phase code computation (1, 2, -1, -2, 0 when idle) stays as it is, and only the field it lands in changes.

One part is not a rename. BREATH_WAIT_DURATION is declared below the init block, but the collector inside init reads it to format warmUpTime. Kotlin runs property initializers and init blocks in declaration order. If viewModelScope dispatches immediately, which it probably does on the main thread, the first settings emission is collected while the constant is still 0, so warmUpTime would read "0:00". I am moving the declaration above init so the first state shows formatTime(60). Reordering fixes this, and I prefer it to a lazy or const value because the rest of the class uses it as a plain property.

I am also dropping private on logTag, the timestamp format, the mutable state flow (renamed mutableTimerState), timer, nextDeadline, runningJob and the companion's getDurationSeconds. The sibling BreathTestViewModel is going the same way with mutableUiState and exerciseJob. This probably lets tests drive and inspect the state directly. The public read-only timerState stays as the UI's entry point.

There are edge cases to keep. The chart update lambda may run again under contention and save again. The destructuring of breathPhases needs four entries, and both the initial state and the settings collector supply four. The connection check still waits 3 seconds and still requires running. The early-stop path now calls showOrNotify with the same title and text.

A test should pin the first emitted warmUpTime as formatTime(BREATH_WAIT_DURATION), i.e. "1:00", and not "0:00". It should check that a failed segment appends a table row with sf as NaN and shows the segment's message text. It should check that a passing segment puts the new point first in dailyPoints and sends the request map with the unchanged keys and the phase values in seconds. It should also check that breathFlow follows the phase codes for a known offset.